Three different adapter classes in the app are all named InStoreOfferAdapter, each with its own constructor and view holder. Because of this, call sites and imports are ambiguous and easy to get wrong. Each adapter should get a distinct class name, so it is always clear which one a screen uses.

This class takes a maxToSelect limit and lets at most that many offers be checked, keeping them in selectedOffers. Its name is the same as the callback-driven adapter used on the store details pages and as the adapter with the optional review request. Every reference to InStoreOfferAdapter.OfferViewHolder or to the class itself therefore depends on which import wins, and that is fragile. I am renaming this one RedeemAdapter, because selecting a limited set of offers probably belongs to a redeem flow. The other two become InStoreOfferAdapter2 and InStoreOfferAdapter3. Renaming all three, rather than leaving one with the original name, means no leftover import can quietly bind to the wrong class.

The ListAdapter type parameter has to follow the rename to RedeemAdapter.OfferViewHolder. The diffCallback and the selection logic stay as they are. StoreDetailsPagerAdapter already switches to InStoreOfferAdapter2. Whatever screen builds this selection adapter still needs a look so it constructs RedeemAdapter. A compile check across the module is the real test. A small unit test could confirm that selection stays capped at maxToSelect.